The Lambing tab on an animal's record crashes or misbehaves in a few everyday situations. Opening the add form before the lambings have loaded, or after opening the record offline, crashes on a list that was never filled. Submitting when the wool colour or parity spinner has no rows also crashes. A submit that fails leaves its row queued, so the next submit sends it twice. Leaving the tab mid-request leaves a blocking progress dialog behind. The tab should ask for missing choices, never send a row twice, and close its dialogs when the view goes away.

Right now the add button's listener checks `lambingList.size() > 0` straight away. That list is only assigned when AnimalDataTask or UpdateLambingTask finishes. If the user taps before that, or opened the record offline so no load ever ran, the listener reads a null list and throws. The submit listener has a similar problem: it passes the spinner positions straight to `colorList.get` and `parityList.get`. A spinner with no adapter reports -1, so that get throws too.

For the add button, I'll gate the fill on `animalDataTask != null` before touching `lambingList`. A null task means this view never started loading this animal's lambings, so the form stays empty. The check short-circuits, so the null list is not read when no load was started. The list is probably static and may still hold an earlier value, and checking the task also keeps the form from filling from rows that belong to something else. The fill still depends on the load having actually assigned the list. I'll word the comment around "loaded" and not claim more than that.

For submit, if either `Index_Wool_Color` or `Index_parity` is below zero, I show "Please Select Wool Colour and Parity first !" and return before anything is queued or sent. That matches the guards going into GFY_Fragment and Treatment_Fragment, so the three tabs behave alike offline.

Next is the queue. Today the eight arr lists are only emptied inside UpdateLambingTask, and only when the refreshed list is non-empty. A failed submit, or a server that returns zero rows, leaves the row queued, and the next submit appends the same form row again. Treatment_Fragment handles this by taking the unsaved entry back off its lists, because its lists carry the full saved set. Here the queue only ever needs the current form row, so the simplest fix is to clear all eight lists at the top of each submit before queuing. A row from a failed submit is then sent once on the retry, not twice. The existing clear in UpdateLambingTask can stay. The comments in AddLambingDataTask and UpdateLambingTask about rows "staying queued" become false and need rewording. The empty-dam-tag case still sends the request, now with an empty queue, and I leave that behaviour alone.

For lifecycle, I'll override `onDestroyView`. For each of the five task fields that is non-null, I call `cancel(true)` and dismiss its `progress` dialog, then call super. Cancelling means the result is dropped instead of being written into a dead view, and a new view reloads anyway. Dismissing matters because the dialog is non-cancelable and would otherwise sit over whatever comes next. A non-null task has probably already run onPreExecute and created `progress`, but that still needs a look for each task class. Dismissing a dialog that onPostExecute already closed should be harmless. The comment in onPreExecute about when the dialog closes gets updated to mention the view ending.

The test should open a record offline with `lambingList` null, tap add and then submit on the Lambing tab, and assert no crash, an empty form, and the wool colour/parity toast. I'd also like a check that a failed-then-retried submit carries exactly one row, and that destroying the view while a task runs leaves no dialog showing.